Two problems on the device-sharing screen. When inviting a user by account fails, the error dialog appears but the progress spinner stays on screen. When cancelling a share, the success handler sometimes removes the wrong row, or no row, if the list changed before the reply arrived. The spinner should close on failure, and the cancelled row should be the one removed.

In the inviteUserByAccount callback, the success path goes on to shareOtherDevice. The else branch only calls showErrorDialog("网络请求失败"), so whatever MyProgressDialog was opened for the request stays open over the error. I close it with MyProgressDialog.close() right before the dialog, which probably matches what other failure paths in the file do. The JSONException catch and the shareOtherDevice path still need a look for the same gap.

In cancelDeviceShare, the success handler runs result_list.remove(mDatas.get(position)). Removing by object is meant to survive index shifts, but the lookup by position happens when the reply arrives, not when the request is sent. If rows were removed or reordered in between, position can point at a different entry or be out of range. I capture the item once, when I read user_id, and remove that reference later. This keeps the removal-by-object approach and makes it hold. A test should cancel a share, change the list before the reply, and check that the removed row is the one whose user_id was sent.